Tapping a period or a report in the grades periods/reports list only works when the adapter's listener is the one anonymous listener created inside the periods/reports fragment. Any other Listener implementation crashes with a ClassCastException on the first tap, so the adapter can't be reused or hosted anywhere else, for example from the new project-courses screens. Clicks should go through a real listener contract: a period tap opens that period, and a report tap opens the report in the hosting activity. No host's concrete type should be assumed.

Right now the row click handler in PeriodReportAdapter casts mListener to GradesPeriodsReportsFragment$1, reaches into its this$0 to get the fragment, and calls openPeriod or openReport on the fragment's presenter. For a report it passes fragment.getActivity(). The Listener interface is empty, so nothing in the type system connects the adapter to whoever wants the taps, and any other implementation throws on click. The same pattern sits in ProjectCourseAdapter and in the gradebook PeriodReportAdapter. I'm fixing those the same way, so the three adapters stay consistent.

My plan is to give Listener two methods, onPeriodClick(Period) and onReportClick(Activity, Report), and have the click handler call them. I could have passed the adapter a presenter or a fragment reference directly, but that just trades one hidden coupling for another. A listener keeps the adapter unaware of MVP. Report opening needs an Activity, and the adapter no longer holds a fragment, so I take it from the row view. v.getContext() may be a ContextThemeWrapper or something similar, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity. If the chain ends without one, the cast to Activity would throw. That is an edge case I accept, because rows inflated inside an activity should always resolve.

Every implementer of Listener now has to provide both methods. GradesPeriodsReportsFragment's listener probably needs updating to forward to presenter.openPeriod and presenter.openReport(activity, report), and that still needs a look. Tests should pin down three things: a period tap reaches onPeriodClick with that period, a report tap reaches onReportClick with the report and an Activity even when the context is wrapped, and a plain mock listener no longer throws.